The Iron Ladders client climbing handler is written against NeoForge and will not compile or load on Minecraft Forge. Forge users need ladder climbing to keep working on the client, so the handler should build and subscribe to client ticks under Forge.

IronLaddersClimb is a client-only event subscriber registered through @EventBusSubscriber with modid "iron_ladders" and Dist.CLIENT. It imports Dist, SubscribeEvent, EventBusSubscriber and ClientTickEvent from the net.neoforged packages, so on a Forge toolchain none of them resolve. I am moving it onto the Forge equivalents. Those are Dist from net.minecraftforge.api.distmarker, SubscribeEvent from the eventbus listener package, the EventBusSubscriber nested in Mod, and ClientTickEvent nested in TickEvent. The vanilla imports (Minecraft, LocalPlayer, BlockState, Vec3) stay as they are. The annotation keeps its modid and Dist.CLIENT value.

I am changing imports and not redesigning registration, because the subscriber pattern maps almost one-to-one onto Forge. One caveat needs checking in the handler body. Forge's ClientTickEvent fires for both the start and end phases, while NeoForge uses separate Pre and Post events. The method signature and the phase check probably need adjusting so climbing logic doesn't run twice per tick. The build scripts and the mod metadata also have to move to Forge. A test should confirm the handler runs once per tick and climbing still behaves the same.